The arrow and spell projectile entities have no client-side renderer registered. When one of them spawns in a client world, the game has nothing to draw it with, which leads to invisible projectiles or a client crash. Both projectile types need a working renderer, and the mod's startup test should catch any regression.

The startup test in ModStartTest already checks recipes, item values, key bindings and commands once the game is up. It never checks that our entity types can be rendered. That gap is why the projectiles from EntityLibrary are missing renderers without anyone noticing. The likely cause is that client setup never registers a renderer for entity_projectile_arrow or entity_projectile_spell. That registration goes in the client initialization code, which is in another file and needs a look. The arrow can probably reuse an existing arrow-style renderer. The spell probably needs its own or a sprite renderer.

For the test, I create an instance of each type against game.clientWorld and ask the client's render manager for that entity's renderer. Asserting on the actual lookup is more reliable than checking a registration list, because the lookup is the path the game itself uses. The `!!` assumes the factory returns an entity, so a null factory result fails loudly. The message names the entity type, so a failure shows which projectile is missing its renderer.